After the popular audios screen is recreated, for example after rotation or process restore, the inset adjustments no longer reach the visible tabs. The restored "all" and "foreign" tabs should still get their insets applied after recreation, just as they do on first creation.

PopularAudiosFragment builds allFrag and foreignFrag in field initializers through constructFragment(0) and constructFragment(1), and the pager adapter hands those instances out so the inset calls reach what is on screen. After recreation, the child FragmentManager probably restores its own PopularAudiosSubFragment instances and the pager shows those. The fields then hold fresh, never-attached fragments, so insets go to the wrong objects.

The fix is in onCreate, after super.onCreate: go through getChildFragmentManager().getFragments() and take over every PopularAudiosSubFragment found there. I tell the two apart by the EXTRA_REMOVE_LOCAL argument: 1 means foreign, anything else means all. I use the arguments rather than list position because the restored order probably isn't guaranteed. On first creation the list is empty, so the constructed instances stay as they are. This assumes every restored sub-fragment carries arguments, which constructFragment probably sets. A test should recreate the activity and check that inset changes reach the visible child fragments.